Helpers for hiding the keyboard, converting dp to px and formatting dates are spread over several utility classes in two packages. Each call site picks whichever one it happens to import. Collapse these onto one shared helper so the message screens, starting with the user-search click handler, all use the same implementation.

Right now SearchUserClickListener imports com.utilslibrary.KeyboardUtils and calls KeyboardUtils.hideKeyboard(this.activity) before it starts SearchUserListActivity with request code 10025. Other listeners in the same package hide the keyboard through com.utils.AppUtils. Elsewhere, code uses com.utilslibrary.Utils, DisplayUtils or com.utilslibrary.CommonUtils for the same jobs. Having parallel helpers means behaviour can drift between screens, and the legacy library cannot be retired.

I'm pointing every caller at com.utils.CommonUtils, which is also used for dpToPx, setDialogLayoutParams and convertDateFormat, and I'm not keeping wrappers around the old classes. In this file only the import and the one hideKeyboard call change. The intent extras, the startActivityForResult call and the order (keyboard hidden before launch) stay the same. I still need to confirm that CommonUtils.hideKeyboard accepts this activity's type and behaves like the old version when no view has focus. A quick check should show that the keyboard still closes when the search button is tapped.